The message event bodies in the client SDK are confusing to use. Each body takes a parameter called `timestamp`, but what it actually receives is the time a message was deleted. The video body names its URL parameter `video`. Callers keep misreading what these values mean.

I want the parameters to say what they hold: `deleted` for the deletion time on every message body, and `videoUrl` for the video body. The wire format and the values passed through must stay exactly as they are.

The internal conversation event interfaces also force every serialized event to redeclare fields nothing reads through the interface. They should stop requiring that.

Today `CSMessageEvent` is a serializable data class that implements `CSConversationEvent`. It overrides `id`, `type`, `timestamp`, `from`, `conversation_id` and `_embedded` from that interface. Each nested body class (`AudioBody`, `TextBody`, `CustomBody`, `FileBody`, `ImageBody`, `LocationBody`, `TemplateBody`, `VCardBody`, `VideoBody`) overrides both `message_type` and `timestamp` from the `Body` interface. When the event is turned into a domain event, each branch builds the matching `Message*Event.Body` and passes `body.timestamp?.deleted` under the argument name `timestamp`. That name is the root of the confusion: the value is a deletion time, not a general event timestamp. The video branch also passes the URL as `video = body.video.url`.

The domain bodies are getting renamed parameters, `deleted` everywhere and `videoUrl` for video, so every construction site in this mapper has to follow. I pass them as named arguments rather than by position. A reordering of the domain constructor would then still compile with the deletion time in the right slot instead of quietly putting it into the wrong slot. The location and template branches already pass a nested object followed by a named argument, and I keep that shape with only the name swapped.

The interface cleanup is the other half. I'm trimming `CSConversationEvent` so it no longer declares the id, type, timestamp, sender, conversation id and embedded fields. I'm also trimming `Body` so it no longer declares `message_type`. Once those members are gone from the interfaces, the `override` modifiers here become "overrides nothing" errors, so they have to drop.

I considered keeping the interface members and leaving the overrides in place. That would keep a contract that nothing in this mapping reads through the interface; it uses the concrete properties directly. `Body` still keeps `timestamp`, because the mapping reads `body.timestamp?.deleted` through it, so those overrides stay. Whether any other code reads `id` or `message_type` through the interface types still needs a look before I trim them. If something does, it has to switch to the concrete type.

On the edges, the serialized shape must not move. Every `@SerialName` annotation stays: `id`, `type`, `conversation_id`, `_embedded` and `message_type`. The defaults of `message_type` per body stay too, so JSON with or without the field decodes the same. A body with no `timestamp`, or a timestamp without `deleted`, still yields null for the deletion time through the safe call. `conversation_id` stays a `var`, and `body` and `state` stay private. The custom branch still stringifies the `JsonObject`. Callers of the domain bodies elsewhere in the project that use `timestamp =` or `video =` will need the same rename, and the compiler will point them out.

A test should decode a message event of each type whose timestamp carries a deleted value, map it, and assert that the domain body's `deleted` equals that value. It should also cover the case where the timestamp is absent and `deleted` comes out null. For video it should assert that `videoUrl` holds the URL from the JSON. A round-trip of a body without an explicit `message_type` should confirm that the default still applies. The event's `id`, `from` and conversation id should still reach the domain event unchanged.